The photo face screens call the album bridge through the settings contract, but three members reach the wrong operation. Asking whether the feature is enabled stops a running face send. Tapping an album picture removes it from the album. The remove action shows the picture instead. Users lose pictures and interrupt sends just by browsing. The contract should map these calls as the screens expect. The enabled query should only report whether a send runs, without changing anything.

Today the WatchSyncManager overrides pass isEnabled to photoFaces.cancel(). That makes a harmless-looking query stop an in-flight send. loadLocation(id) goes to photoFaces.removeFromAlbum(id) and saveLocation(locationId) goes to photoFaces.show(locationId). That is backwards: the read-style call, which the screens use for an album picture's tap (probably CoroutineBlock kind 3's query), deletes the picture, and the write-style call only displays it. The fix swaps the two targets, so loadLocation calls show and saveLocation calls removeFromAlbum. isEnabled then answers from photoFaces.isSending(), which has no side effect. I considered leaving cancel reachable through isEnabled and guarding it with a check, but the name promises a query. A pure status read is the reading that fits. Whether cancel stays reachable from another member still needs a look. isSending() also has to exist on photoFaces with a Boolean-compatible return. If it doesn't, I add it there.

The doc comment above albumView lists the members in contract order, save isEnabled's, which it lists after fetchCached's. I update it to say show, then remove, then "whether a send runs" in place of "stop a send", so the mapping is written down. The other overrides stay as they are: loadForecast to decodeFace, fetchCached to resendFace, syncAll to updateStatus, and refreshWeather. Tests should check three things. loadLocation leaves the album contents unchanged and marks the picture shown. saveLocation removes exactly that id. isEnabled returns true during a send and false otherwise, and never ends the send.